Booking-modification navigation is still reached through a standalone helper, while other navigation helpers such as resetDocumentFlow and goToStartOfDocumentUploadFlow are now called through NavigationUtil. modifyBooking should follow the same convention so every navigation path uses one consistent entry point, and the three nearly identical launch calls inside it should be simplified.

Today modifyBooking branches three ways, and each branch calls the standalone bookingModificationNavigation(). The modification branch calls launchModificationFlow with isCurrent and skipIntro set to true. The cancellation branch calls the same function with isCancellation and skipIntro set to true, but does not pass isCurrent. The fallback calls openModificationFlow with isCurrent set to true. A comment in the code points out that the cancellation branch is the odd one. Elsewhere, callers are moving to NavigationUtil, so this function should use it too.

I'll wrap the body in with(NavigationUtil.bookingModificationNavigation()) and call launchModificationFlow and openModificationFlow as receiver functions on activity, passing only the booking. Modification and cancellation then share one branch. The risk is that isCurrent, skipIntro and isCancellation are no longer passed, so I still need to check what the NavigationUtil versions do when those values are missing. A test should pin down which of the two functions each combination of flags reaches. It should also confirm that a cancellation still opens the cancellation screen without the intro, and that a modification still skips the intro.